The chat message row provider is built on an opaque base class whose members have single-letter names: a layout hook, a bind hook, click and long-click callbacks, adapter and context accessors, and two lists of clickable view ids reached through casts. Nobody can tell from the code which hook does what, and the unchecked casts on the click-id lists could fail at runtime. The provider should sit on the adapter library's standard, documented item-provider base instead. Message rows must look and behave exactly as before: same layout, binding, tap targets, long-press targets and callbacks.

Right now MessageItemProvider extends e3.a_2<IMMessage> and overrides e() for the layout, a() for binding, f() for child clicks and g() for child long-clicks. It calls b() to reach the adapter and c() for the context. In init it registers five tap ids by casting c.value to ArrayList<Int>, and the two long-press ids by casting d.value the same way. The comments even have to explain these names ("receive taps in f()"). All of it works, but it is unreadable, and the casts depend on how that base stores its lists. The BaseViewHolder already comes from the same com.chad adapter library, so its own BaseItemProvider is the natural base.

I am going to change the superclass to BaseItemProvider<IMMessage> and map each hook to its named counterpart. The layout becomes the layoutId property returning R.layout.item_msg, and binding becomes convert(). Clicks become onChildClick and long-clicks onChildLongClick. b() turns into getAdapter() and c() turns into context. The id registration loops will call addChildClickViewIds and addChildLongClickViewIds, which removes the casts entirely. I am keeping the loops over the existing int arrays rather than passing the arrays as varargs, so the list of ids stays easy to read and compare with the comments. I also considered wrapping the old base in a thin adapter class, but that only adds another layer on top of names nobody understands. Switching directly is cleaner.

The library's click callbacks take an extra position argument. The current logic switches only on view.id and uses helper and data, so the new parameter goes unused and the behaviour does not change. The methods stay final so that subclasses keep customizing only through onContentClick, onContentLongClick, getContentLayoutId and isMiddleItem. For a middle item, the long-click still returns false, and any other handled id still returns true. The comments need updating so they name onChildClick and onChildLongClick.

Some edge cases need care. The library's context is probably only valid once the provider is attached to an adapter. Since View.inflate runs inside convert, it should already be set by then, but I want to confirm it. getAdapter() may return null, but every use here goes through `as? MessageListAdapter` or an `is MessageListAdapter` check, so null simply falls through the same way a foreign adapter would. The try/catch around inflating the content layout stays as it is.

Other code probably depends on the old base too. MessageListAdapter registers these providers, and every concrete subclass of MessageItemProvider may reference the old letter names. All of those still need a look and have to move to the library's multi-type adapter API at the same time. Otherwise the build breaks, or providers stop receiving their click and long-press callbacks. MessageItemTouchListener receives `this` and may rely on the old type as well.

For tests, I want to pin down three things. First, the provider reports R.layout.item_msg as its layout. Second, exactly the five tap ids and the two long-press ids (message_content and avatar_left) are registered. Third, a middle item ignores taps and returns false on long-press. It is also worth checking that tapping an avatar still reaches statusListener's proxy with onMessageSent, and that a long-press on a team message's left avatar still triggers showAitHint.